The Util class base64 helpers depend on a commons-codec class named `a` whose methods `q` and `u` have unclear names. This makes the code hard to read and tied to odd class names. The helpers should use the named commons-codec Base64 API and behave the same for callers.

Right now `base64Decode` runs the input bytes through `a.q` and builds a UTF-8 string. It then strips the `PY` marker with `replaceAll`. `base64Encode` appends `PY` and passes the bytes to `a.u`. I read `a.q` as a Base64 decode and `a.u` as an encode to string, and I'm swapping in `Base64.decodeBase64` and `Base64.encodeBase64String`. The decode can collapse to one expression without the temporaries. The encode keeps `str += PY` and still calls `getBytes()` with the platform default charset, as it does today.

I need to check that `encodeBase64String` gives the same output as `a.u`, in particular that neither adds line breaks, since the JS side decodes this. The same import swap has to happen in the other callers. T_Game_Data uses `a.u`. T_UserControl uses the digest `a.e`, which I'm replacing with `DigestUtils.sha256Hex`. If `a.e` turns out not to be SHA-256 hex, stored password hashes would stop matching, so that needs a check. A test should round-trip `base64Encode`/`base64Decode` with non-ASCII text and pin the exact encoded string for a known input.